The slot screen's key-hold flags are named holdA, holdB and holdC, which says nothing about which input they track. Readers of the movement and drop logic have to trace key codes to learn what each flag means. Rename them so their purpose is clear.

In SlotScreen, holdA, holdB and holdC are plain booleans that GameScreen sets in gameKey. Key 3 sets holdA, key 4 sets holdB and key 6 sets holdC. The update loop then reads holdA as a move of -1 and holdB as +1 when sliding the piece a lane. It reads holdC to pick computeNextWait, the faster drop, over computeNextWaitLoop. So the flags are really left, right and down. I'll rename them holdLeft, holdRight and holdDown. I'm leaving holdD alone: it is cleared with the others, but I don't know its role from these uses, and I don't want to guess a name.

This is a pure rename with no change in behaviour. Every use has to change together. That means the fields and the reset in SlotScreen, plus resume(), gameKey and the lane-move and drop checks in GameScreen. I should search the project for any other reads of the old names. Because the names are package-private fields, the compiler will flag any use I miss. No new test is needed beyond the existing input and drop behaviour staying the same.